Signing up or signing in writes the user's profile into Users/<uid> whenever the auth result reports a signed-in user, so returning users can have their stored record rewritten. The record should be written only when the result marks a brand-new account; otherwise the screen should just close.

Right now, after a successful task, SignUpTaskListener reads the AuthStatus from the AuthResult, requires it to be non-null, and branches on status.signedIn. When that is true, it builds the request from the ProfileHolder's profile and calls setValue on Users/<uid>, chaining a mode-1 SignUpTaskListener. The trouble is that signedIn is true for any successful sign-in, including an existing account, so the record is written whenever signedIn is set. AuthCompleteListener's comment already says the profile is written only for a new user, and its code has the same mismatch. The flag to test is the status's new-user marker, isNewUser.

I am switching both listeners' conditions, including the else-if branch, to isNewUser rather than adding a separate lookup. The requireNonNull comment should name the field actually read. The else-branch comment still talks about "not signed in" and needs a look. A test should pin down two cases. A returning user gets no write and the screen closes. A new user gets the write, and it closes only after the mode-1 completion.